An evaluation context cannot be handed to code that expects a Session, even though it already carries the user's session and answers the locale. Callers have to unwrap it first. The context should be usable wherever a session is wanted, giving the evaluating user's name and locale.

AppianScriptContext wraps a Session and already exposes getSession, getLocale (which delegates to session.getLocale()) and getEffectiveUsername. It does not itself count as a Session, so code that takes one, such as the new session-aware methods on ImmutableDictionary and Value, would need callers to pull out getSession() every time. The simplest fix is to have the context implement Session and delegate. That is better than adding overloads that take the context, because the context already holds a session to delegate to. getLocale becomes an override, and getUsername is new and returns session.getUsername().

I need to make sure every abstract method of Session is covered. If the interface declares more than locale and username, those need delegating too. getUsername returns the session's user, not the effective username, and the two must stay distinct. A test should pass a context where a Session is expected and check that the username and locale match the wrapped session's.